Posting a comment on a wallpaper in the comment screen misbehaves in several ways. Hitting submit hides the "no comments yet" placeholder even when the post then fails, which leaves an empty, blank list. After logging in from this screen, the typed comment is put into the list right away, before the Weibo post succeeds, so it can show up even when nothing was posted. When the post or the login reply cannot be parsed, the user gets no message at all. The wanted outcome is that the list and placeholder show only comments that were actually posted, and that failures are reported to the user.

Right now the submit handler calls postEditTextContent() and then hides haveCommentContent no matter what happens. That placeholder should only go away once the list has something in it. So on submit I hide it only when commentApdater_new.getCount() is greater than zero. In reAddWeibo, once errcode equals "0" and the new CommentInfoBean is placed at index 0 of the adapter's group, I hide it there too. A first successful comment will then remove the placeholder exactly when a row appears, and a failed first comment leaves it showing.

The login callback also has a problem. After reading the nick, it calls reAddWeibo when the text is non-empty. Then, in a separate branch that only checks commentContent != null, it builds its own CommentInfoBean and inserts it at index 0. That branch runs even when the text is empty, because getText().toString() is probably never null. It also runs regardless of whether the post succeeded, and after a successful post reAddWeibo has already inserted the comment, so it would probably appear twice. It also resets the adapter on commentListView. Meanwhile the else branch that sets the hint and calls setUser(nick) effectively never runs. I will remove that optimistic insertion entirely and let reAddWeibo be the only place that adds a posted comment. The hint update and setUser(nick) should happen unconditionally after login, before the comment is posted. I prefer this to keeping both paths and deduplicating them, because the server result is the only reliable signal.

For errors: in reAddWeibo, a reply with no errcode makes getString throw a JSONException. The catch only prints the stack trace, so the user sees nothing. I will add a toast there saying the Weibo comment failed and asking the user to try again, and update the nearby comment so it no longer says that no toast is shown. The login parsing catch gets a similar login-failed toast. The connection shutdown stays outside the try block, so the connection is still closed when parsing fails. One thing still needs a look: these catches may run off the UI thread, where the toast would fail. The other ExtendsToast calls in the same blocks suggest these code paths already show toasts, but I should confirm it.

Tests should check four things. A failed first post keeps the placeholder visible and shows the failure toast. A successful first post hides the placeholder and adds exactly one row at the top. Logging in with an empty comment box sets the hint and user and adds no row. Logging in with text adds the comment only after the post returns errcode "0", and only once.